Several view classes pass bare numbers where Android framework constants belong: 0 and 8 for visibility, 1073741824 for a measure spec mode, 0 for a text size unit. Readers have to decode these or rely on comments. Replace them with the named framework constants and leave behaviour unchanged.

In AnimationView, setImageId shows ivAnimation by calling setVisibility(0), and setInstructionView hides it with setVisibility(8). Those values mean VISIBLE and GONE, but only a nearby comment makes that clear. The same pattern appears in InstructionView, in the result page adapters, and in InstructionViewCanvas.onMeasure, which passes 1073741824 for MeasureSpec.EXACTLY. In this file I replace the literals with View.VISIBLE and View.GONE. That requires importing android.view.View, since the file imports ImageView and RelativeLayout but not View right now. I want the framework constants, not local aliases or a helper, so the code reads like ordinary Android code.

The values stay exactly the same, so behaviour cannot change. The one thing to check is that each literal maps to the right constant. Mixing up GONE with INVISIBLE would change layout, because an INVISIBLE view still takes up space. No new test is needed beyond a compile check. A check that the image is hidden after setInstructionView and shown again after setImageId would still apply.